The menu test walks the HELP, ABOUT and OPTIONS petals through three copy-pasted blocks of tap, assert, back, assert, wait. Make it read as one table of petal-to-screen pairs, so adding a petal or changing an expected screen is a single edit, with no change in what it checks.

Today petalsLeadToTheirScreensAndBack repeats the same five steps for each petal. It taps the petal and checks the screen (5 for HELP, 6 for ABOUT, 4 for OPTIONS). It taps BACK and checks that gameStatus is 2 again, then calls host.frames(150) before the next petal. Only the petal coordinates and the expected status differ. I am putting HELP, ABOUT and OPTIONS in an int[][] and the expected statuses in a parallel int[], then looping over them. Coordinates and statuses stay as literals, the same as before. The order must stay HELP, ABOUT, OPTIONS, and the 150-frame wait must still follow every BACK, because the next petal tap, and the later tap at 500,100, may depend on the menu having settled.

This is a pure refactor. The test should assert the same sequence of states, and the tail after the loop stays the same: a tap at 500,100 leaves gameStatus at 2 with no dialog. The parallel arrays must keep the same length, or the loop could index past the end of screens. The same tidy-up is happening alongside in the other test files, where the mission-entry helper in PlayTest moves into Flow as Flow.mission(host, m).